The topic editor only takes a title and some text. A member writing a new topic in a group cannot attach pictures. Replies already can: they have a picture strip with an album cell and a take-photo cell.

A new topic should offer the same editor, with the same title, content and picture strip. Pictures picked from the album or taken with the camera on this phone should be uploaded and arrive with the topic, so the server stores and shows them.

If an upload fails, the member should see why and be able to send again.

Today TopicEditorFragment builds its own form in onCreateView: a vertical LinearLayout with two EditTexts and a send Button. onClick trims both fields and shows "内容不能为空" when both are empty. Otherwise it disables the button and starts the LOADER_SAVE loader. The URL from ApiUrls.getSaveTopicUrl carries only uid, group, bbsid, an empty topicId, title and content, and the callback re-enables the button. Nothing in this path knows about pictures, and the save call has no place to put them.

Reply writing already has the piece I need. ReplyEditorFragment gives a title, the content, an image strip with album and camera cells, and a send button that stays disabled until resetPublishState. Without a replyType it hands everything to OnSubmitListener.onSubmit. TopicReplyEditorActivity.uploadImages already turns ImageItems into TopicImages, uploading the local ones first. So I host a ReplyEditorFragment as a child fragment rather than adding a second picture picker to the hand-built form. I put it in a FrameLayout carrying R.id.flReplyEditor and make TopicEditorFragment the OnSubmitListener. onSubmitWithType stays empty, because this editor never gets a replyType. uploadImages becomes package-visible so I can call it from here.

onSubmit has to upload before saving, and uploading is network work, so I run it on an AsyncLoader. Before that I copy the image list, so the editor changing its own list cannot affect the upload. The result is serialised with GsonHelper into the JSON array of TopicImage that the server expects as img_data, and getSaveTopicUrl gains an imgData parameter sent under "img_data". If uploadImages throws, I return the exception. On the main thread I then call resetPublishState and show ActivityUtils.getErrorMessage, so the member can retry. Both the upload callback and the loader callback first check isUnavailable, so a fragment that has gone away is left alone.

With no pictures, uploadImages probably returns an empty list, so "[]" goes out instead of null. The server's handling of that still needs a look. The emptiness check the old onClick did now has to come from the editor. Whether ReplyEditorFragment refuses an empty or blank title and content itself needs confirming, because the test relies on a blank topic being refused.

The camera is the awkward part. ReplyEditorFragment started JCameraActivity through the activity with a public REQUEST_CAMERA. TopicReplyEditorActivity then forwarded that result to the fragment found at flReplyEditor. Copying that forwarding into TopicEditorActivity would be fragile, and for a child fragment it would be wrong: the activity's onActivityResult does not route to nested fragments by itself. So the fragment starts the camera intent itself, with the same JCameraConfig that start2 builds. The result then comes back to the fragment directly whether it is hosted by an activity or nested. That lets me delete the forwarding override in TopicReplyEditorActivity and make REQUEST_CAMERA private again. The album already goes through the fragment's own REQUEST_ALBUM. I should still check that nothing else referenced REQUEST_CAMERA.

A test should cover the whole path end to end. It opens the editor with the activity visible so the RecyclerView cells lay out, and first checks that a blank topic is refused. It taps the take-photo cell and asserts that the started intent targets JCameraActivity. It feeds back a JCameraResult holding a real PNG file and expects three items in the strip: the photo, the add cell and the take-photo cell. Then it adds a picture from AlbumActivity, sends, and checks that the server received the topic with both pictures in img_data. The existing text-only topic test must keep passing against the new editor's EditTexts.